On the device track screen, changing the day runs the track request and the map redraw on a background thread. The map is cleared and refilled off the UI thread. Also, the map view never hears about the screen's resume, pause or destroy. Each day's track should be fetched and drawn on the main thread, and the map should follow the screen's lifecycle.

Right now the day stream is shared, sampled on a 500 ms debounce, and then given subscribeOn(Schedulers.newThread()). Debounce already emits on a computation scheduler, so subscribeOn does not bring the subscriber back to the UI. As a result, aMap.clear() and the presenter's reqTrack call probably run on a worker thread. Map and view work belongs on the main thread. The fix is to swap the subscribeOn for observeOn(AndroidSchedulers.mainThread()) before bindUntilEvent. Once that is done, the Schedulers import is no longer used.

Separately, onResume only calls super and never forwards to mapView. The map view needs its resume, pause and destroy hooks called, so I'm adding onPause and onDestroy overrides that do this.

A test should swap in a presenter that records whether reqTrack runs on the main looper. After the initial day and one day change, it should expect two true entries. It should also check that the marker count stays correct.